The bike speed sensor has drifted from the other sensor classes. It logs through an odd, unclear logger wrapper instead of the SLF4J logging the rest of the sensors are moving to. It reads the global "use ANT+ plugins" setting under an old name, and it uses old names for the shared sensor fields (device id, database id, context). The cadence, environment and speed/cadence sensors are being aligned on one plugin switch, one set of base fields and SLF4J. The speed sensor needs the same treatment so it stays consistent with them and keeps behaving as it does now.

Today the speed sensor declares its static logger with types whose names are unclear, `c_2` obtained from `d_2.i(...)`, while calling ordinary SLF4J-style methods such as `info` with `{}` placeholders. `Init` decides whether to use the plugin from `AntPlusManApplication.sUsePlugins` ANDed with `sUseSpeedPlugin`. Every broadcast fills the `bd_id` extra from `this.deviceId` and sends it through `context`. `requestAccessToPcc` branches on `this.devId == 0`. If it is zero it starts an async scan controller. Otherwise it asks for the stored device number via `getIntDevId()`.

The sibling sensors are being moved to one vocabulary. There is a single plugin flag, `pluginsEnabled`. The base fields become `mDbId`, `mContext` and `mDevId`. Logging becomes `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. The same move is happening in the cadence, environment and speed/cadence classes. Once the base class and application settings carry only the new names, this file probably stops compiling, so it has to follow along. I'm keeping the change a rename. The field semantics should stay the same: the database id still goes out as `bd_id`, and a device id of zero still means "scan for any device". I don't want to add new accessors or a wrapper around the old names. The other sensors reach into the base fields directly, and doing anything different here would break the consistency this work is after.

There are four places to touch. The first is the page-decoding broadcast that carries `countDiff` and `timeDiff`. The second is the stale-data broadcast that sends count 0 and time 99999 when `bit0Set` changes. The third is the plugin raw-speed callback that sends `wheel_revs`. The last is the `requestAsyncScanController` and `requestAccess` calls. Each has to use `mContext` and `mDbId` consistently. If one is missed it either fails to compile or, if an old field lingers in the base class, quietly sends a stale id. The log statements already use `{}` placeholders, so they should work unchanged with SLF4J. The `debugWriter` output stays as it is.

Elsewhere, `AntPlusManApplication` needs to expose `pluginsEnabled`, and the base sensor class needs `mDbId`, `mContext` and `mDevId`. I still need to check that no other subclass or caller refers to the old names. I also need to confirm that SLF4J is on the build path with a binding. The environment and speed/cadence sensors also change their intent action prefix. I should look at whether this class builds its speed intent from the same kind of string, because listeners match on the action.

A test should pin down several things. With the global plugin switch off, or with the speed plugin off, the sensor should not want the plugin. With both on, it should. Every speed broadcast should carry the sensor's database id as `bd_id`, and the stale-data case should still send count 0 and time 99999. A device id of zero should lead to the scan controller path, and a non-zero id should lead to `requestAccess` with `getIntDevId()`.